The cart screen's item listener no longer builds. The cart activity, its view binding, its adapter and the confirm-dialog classes have been renamed or moved, and the listener still uses the old names. Once it compiles, there is also a visible bug to fix. Tapping a row's select icon flips that item's checked flag, but the repaint goes to the row below it. The tapped icon looks unchanged, or the wrong row flickers. The listener should build against the current names and redraw exactly the row that was tapped. Open, delete-confirm, off-shelf and select-all behaviour should stay as they are.

This listener handles the cart screen's refresh, item click, long click and child click. A tap opens `CourseContentActivity` with the `lessonId` of the row. A long press shows a delete confirmation whose confirm action gets the same position. A tap on `R.id.img_select` toggles the checked flag of the item, refreshes the total, and keeps the select-all icon in step through its "0"/"1" tag. A refresh reloads the list and clears the spinner straight away. All of this reaches into the activity's fields by name. Those fields are now `adapter.items`, `shopItems`, `updateTotalPrice()`, `isAllChecked()` and `loadShopList()`. The binding fields are now `button`, `field` and `list`. The dialog classes live under `app.dialog`, and the confirm action is `v4.DialogConfirmAction`. So most of the work is bringing this file in line, the same way `StudyTestListener` and `MyTestListListener` are being moved over.

The real bug is in the child-click path. The code calls `notifyItemChanged(i2 + 1)`, and a comment claims the adapter position is one higher than the list index. The rest of the file does not agree with that. `onClick` uses `i2` straight on the data list, `onLongClick` passes it unchanged to the delete action, and the select handler indexes with it via `shopItems.get(i2)`. So `i2` is the row that was hit. The data change lands on `i2`, but the rebind goes to `i2 + 1`. The tapped icon stays stale until something else redraws it. For the last row, the extra one points past the end. The new cart-tab listener in the fragment uses `notifyItemChanged(position)` for the same case, which backs up reading `i2` as the correct adapter position. I'll call `notifyItemChanged(i2)` and drop the misleading comment.

I could leave the offset alone and only rename things. That would carry a known mis-redraw into code that now mirrors the fragment version, and the two screens would behave differently. I could also fix it on the data side and index `shopItems.get(i2 - 1)`. That would break the open and delete paths, which correctly use `i2`. Changing only the notify call is the smallest fix that matches everything else here.

One thing still needs a look: whether the adapter or `ByRecyclerView` adds a header, so that raw adapter positions differ from data indexes. If the view shifts positions for a header, the offset might once have had a reason, and the click callbacks would then be off too. The shared use of `i2` suggests the callbacks already hand out data positions. I'll check that the adapter does the same before trusting `notifyItemChanged(i2)`.

The delete path swaps `ShopDeleteListener` for `DialogConfirmAction` built with the activity and position. The cancel path swaps `DismissCallback.SHOP_CART` for `ActivityDialogHandler.SHOP_HANDLER`. The new confirm action needs a constructor that takes the cart activity and handles removal the same way. It should delete the long-pressed row, not a neighbour. The handler needs a shop case that only dismisses. I also need to check that `ActivityDialogHandler` resolves from this file's package, since no import for it is being added. The off-shelf rule is unchanged. An item with `getIsPutaway() == 0` can only be checked while the delete button, now `binding.button`, is visible. Otherwise it toasts "课程已下架".

A test should tap the select icon on a middle row and on the last row. It should confirm that only that row is rebound, with no rebind at the next position, and that the total is updated. It should check that checking every row flips the select-all tag from "0" to "1" with the select drawable, and that unchecking one flips it back. It should check that an off-shelf item cannot be checked outside edit mode. Finally, it should long-press a row, confirm, and check that the same row is removed.